The poster fragment in the share module does not build against the Glide and OkHttp versions the project uses, and its two share-interface overrides no longer match the interface it implements. Its image loading chains and its request-body and response-body calls use short names whose meaning is unclear and that these libraries do not offer. I want the fragment to compile and behave as it is meant to: show the icon as a 310dp square with the default placeholder, load the fetched QR bytes, and take part in the share flow through the interface's current method names.

Today the fragment binds the share icon with Glide.a(this).a(...).i().a(DiskCacheStrategy.SOURCE).e(...).g().b(w, h).a(image). It builds the mini-code request with MediaType.a(...), reads the response with responseBody.e(), and shows the returned QR bytes with Glide.a(...).a(bytes).i().a(qrCodeImage). None of these short names exist on the public Glide 3 or OkHttp 3 APIs. The nearby comments still say what each chain is meant to do: pass the icon URL through ShareUtils.toWebpUrl, request a 310dp square, and use the default drawable as placeholder. So the intent is clear, but the calls do not resolve.

I can map each call from its arguments and its place in the chain. The entry point is Glide.with. The URL and the byte array go to load. The call right after load, with no arguments, before a disk-cache strategy, is asBitmap. a(DiskCacheStrategy.SOURCE) is diskCacheStrategy. e with a drawable id is placeholder. The bare g() is centerCrop, which is the crop a square poster image needs. b with two pixel sizes is override. The final call with an ImageView is into. For OkHttp, MediaType.a on a content-type string is parse, and a no-argument call on ResponseBody that returns byte[] is bytes. The reworked WeChatShareHandler chain uses the same order, load then asBitmap then placeholder then centerCrop, which supports this mapping. The icon loader in KwSharePosterFragment also uses Glide.with and load with placeholder.

I could wrap these calls in a helper or pull in the image-target classes that WeChatShareHandler drops. But this fragment only loads into ImageViews and needs no custom target, so calling the public API directly is the smallest fix. It keeps the existing DiskCacheStrategy.SOURCE and the 310dp override, so caching and sizing stay the same.

The other half is the two @Override methods. kwRequestBeforeShare returns Observable<byte[]> and kwPostShareEntity takes a JSONObject and a Bundle. The fragment implements a ShareConfig interface whose members are probably now named getImageBytes and setShareData. If so, @Override on the old names fails to compile. I rename them and keep their signatures and bodies unchanged: the ScrollView-to-bytes mapping, the Gson parse with excludeFieldsWithoutExposeAnnotation, and the Monitor.onMonitorMethod calls. I still need to check the interface declaration, and any caller that still invokes the old names on this class, so the rename matches exactly.

Edge cases mostly carry over. The icon URL still falls back from getBigIcon to getIcon. posterBytes is still assigned before the QR image loads, so a non-empty response is reused the next time the user switches. Whatever the existing checks do about an empty response stays as it is. Glide with a fragment ties the request to that fragment's lifecycle. That matters for the QR consumer, which runs asynchronously and could fire after the view has gone. I am not changing that behaviour here, only the method names.

A test should check that the module compiles against the declared Glide and OkHttp versions, and that the fragment's overrides match the ShareImageSource contract. At runtime, a fragment test should check that the icon view shows the placeholder before loading, and that the request is centre-cropped at the 310dp dimension. A fake mini-code response should end up as both the posterBytes cache and the bitmap in the QR view. getImageBytes should emit the bytes rendered from the scroll view, and setShareData should fill shareEntity from the JSON.